The account and registration code uses method names that say nothing true about what the methods do. The one returning the signed-in user's name is called as if it returned a token. The one returning their e-mail is named like an account id. The password-reset request is named as a data fetch. The field validators are named after cookies, session values and encryption. The shared interface's parameter names and comments are wrong as well. Anyone reading or implementing the register screen is misled. The names, parameters and comments should describe the real behaviour, and that behaviour must not change.

Today `getToken` returns the current Parse user's username, or an empty string, and `getAccountId` returns that user's e-mail. `fetchUserData` asks the server to mail a password reset link. The other four methods are validators that return an error message or null. `getCookie` checks the user name for empty, under 3 and over 20 characters. `getSessionValue` checks the e-mail for empty and against the address pattern. `decryptText` rejects a password that is empty, shorter than 6, or equal to the user name. `encryptText` compares the two password entries.

The interface carries the same misleading names, plus a comment about a "key" that the service does not hold. Its `signUp` lists email before username, while the implementation takes username then email. Its `logIn` names its first argument email. I'll rename every member after what it does: current user name and e-mail, request password reset, and an error method for each field. I'll also fix the parameter names and order in the interface and replace the stale comments. Keeping the old names as aliases would leave the confusion in place, so I'm renaming outright. No logic changes.

RegisterActivity reads the Java getters as Kotlin properties, `token` and `accountId`. Those become `currentUserName` and `currentUserEmail`. The local `storedToken` and the comments that talk about a token also need updating, so the Profile-mode check reads as "a user is signed in". Every focus listener that calls a validator must use the new names. Any other implementer of AccountService, or subclass of RegisterActivity, still needs a look.

Tests should pin down that behaviour is unchanged. Each validator should return its specific message at each boundary, and null for valid input. The form should open in Profile mode exactly when the current user name is non-empty.